The mock exam guide screen loads its two step images through Glide calls named x0 and w. These names say nothing about their purpose, and the same unclear style appears across the app. The calls should use Glide's standard placeholder and error names so readers can follow the loading behavior.

In CourseMockExamGuideActivity, step1_bg and step2_bg are loaded into step1Iv and step2Iv. Each load chains x0 with ImageDefaults.loadingImage() and w with ImageDefaults.errorImage(). The arguments show what those calls mean: x0 sets the image shown while loading, and w sets the image shown on failure. Those are Glide's placeholder and error. I will rename them to placeholder and error and keep the same drawables and targets, so behavior should not change.

The same renaming is happening in other places. MyPageGridHolder uses placeholder and error. ZeGoIMFragment maps H1 to preload, i to apply, s to circleCrop, s1 to into, and h to load. I should search the rest of the project for leftover single-letter Glide calls. I should also check that the Glide version on the classpath really exposes the standard names. A build that compiles, plus one manual look at both step images in their loading and error states, should be enough to confirm the change.